The Automatic VitaFresh settings Koin module no longer matches the classes it builds. The compartments use case, the availability use case, the action-handler link use case and the settings view model now take renamed arguments typed against the shared appliance data interfaces. The module still passes the old names and the old use case types, including the E-number and DalleBex-assistant lookups. Please bring the module in line so the feature compiles and resolves again, and so the settings view model is opened with the appliance id rather than a feature key.

The module builds four things ahead of the fragment definition. GetAutomaticVitaFreshCompartmentsImplUC is given a list use case, a list-property-key use case and an isClustersAssignable dependency of type IsDalleBexAssistantChangeableUC. IsAutomaticVitaFreshAvailableUCImpl is registered as IsAutomaticVitaFreshAvailableUC and takes featureToggleChecker. GetActionHandlerLinkUCImpl takes getOtherAssetsUC and articleUrlMapper. The view model is created from a destructured featureKey String and is given applianceValueWriter, applianceStateReader, getApplianceENumberUC and getActionHandlerLinkUC. These named arguments and imports no longer fit the constructors. That is the same move already made for the compartments module and the quick action view models, which now take ApplianceTypedReader, ApplianceStateReader, ApplianceValueWriter and related types under UC-style parameter names.

The fix is to rewrite each definition against the current constructor signatures and leave the structure of the module alone. The compartments use case gets getPropertyValueUC backed by ApplianceTypedReader in place of the cluster-assignability check. The availability impl gets isFeatureToggleEnabledUC. The link use case gets getOtherAssetUC and getArticleUrlUC. The view model gets haId, changePropertyValueUC, getAVFCompartmentsUC, isPropertyWritableUC, hasPropertyAReferencedPropertyUC (a BooleanValueObserver) and getAutomaticVitaFreshArticleUrlUC. The E-number dependency goes away entirely. The imports follow suit. The three old use case imports are dropped, and ApplianceTypedReader, BooleanValueObserver and ApplianceConnectionSource are imported. I could keep old-named adapter interfaces and bind them separately. But the sibling modules have already switched to the shared interfaces, and adapters would only keep two vocabularies alive.

The availability factory is now keyed on ApplianceConnectionSource instead of IsAutomaticVitaFreshAvailableUC. Before relying on that, I need to confirm two things. First, IsAutomaticVitaFreshAvailableUCImpl must actually implement that type. Second, every consumer that used to ask for the availability use case must now request it under the new key. Koin looks definitions up by the declared type, so a leftover request for the old type would fail at runtime, not at compile time. The compartments factory is still keyed on GetAutomaticVitaFreshCompartmentsUC, and the other definitions keep their keys. The comment saying definition order does not matter still holds.

The view model parameter is still a single String, so the comment stays accurate apart from what it names. Callers, though, must now pass an appliance id where they used to pass a feature key. Every site that requests this view model needs a look, because a wrong string would not fail resolution. It would just give the view model the wrong identifier. The fragment definition and its factory note are untouched.

A Koin module verification test should pin down several things. Each definition in this module must resolve with the dependencies the sibling modules provide. The view model must resolve when given one String parameter and fail when it is missing. The availability impl must be retrievable under its new key. A small view model test confirming that haId is used for property reads and writes would catch a feature key slipping through from an old caller.